In the barter apply detail screen, the grid items under each category sometimes get the wrong spacing. The column numbering only restarts correctly when the first item of a block gets its offsets before the rest of that block. On scrolling back up or on partial relayouts, items end up misaligned. Spacing should be correct no matter what order items are laid out in.

The item decoration keeps `headerPosition` as a field across calls to work out `itemPosInCategory`. It only updates the field when the item directly before the current one is of type `ITEM_TYPE_TIPS`. So an item's column depends on whichever block was visited last. If RecyclerView asks for offsets of items further down a block without first visiting that block's first item, `headerPosition` still points into another category. This happens when scrolling upward, on a notifyItemChanged, or on a relayout that starts mid-list. The column index, and so the left and right offsets, come out wrong.

Rather than trying to keep the cached value in sync, I will find the block start fresh on each call. Starting at `itemPos`, I walk back while the previous item is not a tips row, and stop at position 0. This makes the result depend only on the adapter data, not on call order. The cost is a backward scan bounded by the size of one category block, which is small. The position-0 bound also covers a list that does not begin with a tips row. The field could become a local, but leaving it is harmless. A test should request offsets for a mid-block item before the block's first item and check that the column index is the same either way.